Two Facebook ad `onError` callbacks in `MainAct` store the error text in a throwaway local variable and then log it. This adds clutter and nothing else. The logging should read as one direct call in each place. The log tags, the messages and the null handling must stay exactly as they are.

In the banner listener's `onError`, the code reads `error.getErrorMessage()` into a local `s` and passes it to `Log.e` under the tag "errorrshowbanner". In the second listener, it stores `String.valueOf(error)` in `str` and logs it with `Log.d` under "error". Neither local is used again, so I can inline both and keep the tags, log levels and values unchanged. This is a tidy-up, not a fix.

The point I have to watch is nullness. The second handler has a comment saying `String.valueOf` gives "null" for a null error instead of throwing, so I keep `String.valueOf(error)` inline and do not switch to `error.getErrorMessage()`. The first handler already dereferences `error` directly, and inlining keeps that behaviour exactly, neither fixing it nor making it worse. Nothing else depends on these locals. The only thing worth checking is that the log output is identical.